The injector for property-description permitted values casts the result of `getPropertyDescriptionKey()` to `PropertyDescriptionStoreKey` in three places. The cast is there only because the getter returns a broader key type. The bean's key accessor should return the concrete store key type directly, so that callers get type safety without casts and an unrelated key type cannot slip through unnoticed.

Today, in each place where this injector fills slot 3 of the indexed record, it reads `bean.getPropertyDescriptionKey()` and casts the result to `PropertyDescriptionStoreKey`. That happens in the two full-population paths and in the dirty-field path guarded by `extension.isDirty(3)`. The cast suggests the bean's getter is declared with a wider return type, so the compiler cannot check it and a wrong key type would only fail at runtime with a ClassCastException. I would rather narrow the getter's declared return type on the bean, and probably the matching setter and field, to `PropertyDescriptionStoreKey`. The casts then become redundant and I can drop them. Keeping the casts and adding `instanceof` checks would only move the problem around.

The null handling stays as it is: when the key is null, slot 3 is set to null. Other callers of `getPropertyDescriptionKey()` and `setPropertyDescriptionKey` across the project still need a look. Anything that assigns a different key type would stop compiling and must be adapted, and any other injector that casts the same way should be cleaned up in the same pass. A test should populate a record from a bean with a store key set and with no key, checking slot 3 both times, including the dirty path.